Step 2 of the customs declaration form does not work properly. Users have to type the carrier company by hand instead of choosing it from the list of known carriers. A parcel picked on the parcels page, or a declaration reopened from the list for editing, does not bring its tracking number, sender or goods into the form. The user should be able to pick a carrier from a list, see a known parcel or an edited declaration filled in, and resend it under the same number. Screen tests should cover this, along with removing a declaration's file and paying an unpaid declaration from its details.

In DeclarationStep2Fragment, the observer on `viewModel.carrierCompaniesData` is empty. The carrier list loads, but nothing uses it. The carrier field is a plain text input, which is why the current test simply types "Global Express" into `tilCarrierCompany`. Only `parcelDetailsData` is acted on. A parcel chosen on the parcels page, or a declaration opened with the list's edit button, probably reaches step 2 without filling the tracking id, sender or carrier. Filling the carrier needs the carrier list, which may not have arrived yet.

I will attach the carrier picker inside that observer, as `ClickDispatchListener(24, this, it)` on the carrier field's edit text. The listener then exists only once the list it shows is available. I could set the listener in `onViewCreated` and read the LiveData on click, but then a tap before loading would show an empty or null list. The kind-24 branch casts its argument to a non-null list with `!!`, so an early tap could crash. In the same observer, when `viewModel.parcelData` is set, I call `fillForm()`, so the form is filled only when the carrier names can be resolved. One thing to check: each new emission reattaches the listener and calls `fillForm()` again, which may overwrite anything the user has typed.

The kind-24 branch in ClickDispatchListener also needs a fix. It puts the carrier id into `DictionaryData.id` as a string and never sets `carrierName`. The picker result is probably read from `carrierID` and `carrierName`, so I will fill those in place of `id` and keep the other fields.

For the test, the carrier step becomes a real pick. I wait until the edit text has click listeners, then click it. I wait for "Global Express-Global Express LLC", which is probably short name and full name joined, and click it. Then I wait until step 2 shows that text in the field. The undeclared-parcel test will go past step 1 with a phone number. It then asserts that step 2 shows "Shop Inc" as sender and "GE1234567890" as tracking id.

The list test becomes an edit-then-delete flow. `sendDeclaration` gains a `usd` parameter and a sender country ("268", "Gürcüstan"), because an edited declaration should carry a full sender. The test opens the declaration for edit and checks the tracking id and sender. It opens the headphones item ("Qulaqlıq") in the goods form and changes its cost to 150. It resends with the declared switch on and checks that the result keeps the same number. The server's declarationInfo must then contain `"invoicePrice":150.0`. After that the test returns to the archive and deletes the declaration as before.

I will add two more checks. The documents test will delete `invoice.pdf` with its row's button. It finds the row by walking up parents to the RecyclerView, then checks both the screen and the server's file list. A new test sends a 900-dollar declaration, opens its details, waits for the "not paid" text, and taps the fab. It expects the payment screen showing the declaration number. The passenger screens test gets the same kind of check for its step 1: edit opens with the declaration's passport number filled in, and create opens with it empty.